When a user refuses the sleep permissions at first, the sleep monitor flow breaks down. After the permission guide screen gets activity recognition granted, the user does not reach the monitor screen and gets the start tip again. Also, a chosen sleep background overwrites the bedtime tags picked for the night, so the wrong tags are saved with a short sleep. The guide should lead straight to the monitor, and the tags should survive a background choice and be kept with the night. Both are wanted under a test that covers the whole refused-permissions path.

Today `SleepMonitorActivity.start` opens the monitor directly only when `SleepMonitorController.isSleepMonitorActive()` holds. Otherwise it runs `ShowSleepStartTipAction`. That suits the hub, where the tip belongs. But when the permission guide screen calls `start` after the user grants activity recognition, no night is running yet. So the user is sent around the tip again instead of onto the monitor. By the time the guide is reached, the tip has already been shown, and the guide closes right after the call. I'll let a caller that is a `SleepPermissionGuideActivity` go straight to `startActivity`. I could pass an extra or a flag through the guide instead. But the caller's type already says exactly "the tip was shown", so checking it is the smallest change that cannot misfire from the hub.

The tag problem is in `CacheControl`. `pendingText` is declared as `by ::pendingTag`, so it is just another name for the same value. `pendingTag` holds the chosen background, which is a video path. Choosing a background therefore replaces the bedtime tags, and the tag record saved at the end of the night carries a file path or nothing useful. These are two different things. I'll make `pendingText` its own property, starting from the stored tag selection under "key_sleep_select_tag". Whether the tag dialog and the save path write it back to storage themselves still needs a look.

To pin this down I want one test that walks the real path. It goes: the hub sleep row, the continue dialog, the permission guide dialog, and refusing the system ask, which should start `SleepPermissionGuideActivity`. Opening settings, granting `ACTIVITY_RECOGNITION` and coming back should start `SleepMonitorActivity` with the guide finishing. Then comes the microphone: refusing it shows `tvAudioPermission`, and its clickable span leads to `PermissionRecordSettingActivity`. Granting there finishes that screen and starts `SleepRecordService`. Next the test picks the first tag and checks that `iv_menu` is selected. It then chooses the forest background and asserts two things: `pendingTag` ends with "scene_forest.mp4", and `pendingText` is still the picked tags. Finally it ends early through `SleepMonitorShortQuitDialog` save. The single unsynced tag record should carry the current sleep id and the picked tags, and `pendingText` should be cleared afterwards.

The shared test steps need more to make this reliable. Robolectric keeps granted permissions and the `CacheControl` singleton across tests in the same JVM. So `freshDb` grows into `fresh`, which does several things: it denies `RECORD_AUDIO` and `ACTIVITY_RECOGNITION`, drops the database instance, and resets `sleepMonitorRunning`, `sleepCurrentEntityId` and `pendingText`. Every test class that used `freshDb` switches to it. Otherwise a run left over from one test would make `isSleepMonitorActive` true in the next and hide the bug.

Coming back from a system settings page has no result to deliver. The guide probably re-checks on resume, so I need a step that pauses and resumes the activity through the instrumentation. The background screen loads on a background thread, so I need a bounded wait that idles the app until the "use" button no longer reads the loading text. It should fail with a clear message if that never happens. The tag list probably does not use a `LinearLayoutManager`, so `row` should fall back to plain `scrollToPosition` rather than cast and crash.

Edge cases to keep in mind: `start` from the guide must still work if a night were somehow active, and it does, since either condition leads to the same `startActivity` call. The hub path must keep showing the tip, which the type check leaves alone.